The display helpers for dark mode and font scaling now live together in one display package. The base lifecycle activity still points at the old locations and at a delegate night-mode call with an unclear name. It should build against the new helpers and use the public AppCompatDelegate night-mode API. Font scaling and dark-mode recreation must behave exactly as before for every activity that extends it.

Right now `LifecycleActivity` imports `DarkModeHelper` and `FontScaleUtil` from `app.eventbus.ui`. `getFontScale()` returns the helper's scale when `isSupportFontScale()` is true and `DEFAULT_FONT_SCALE` otherwise. `onConfigurationChanged` first reads the night bit from `newConfig.uiMode`. It then reads the delegate's night mode through `getDelegate().q()`, calls super, and calls `recreate()` only when dark mode is supported and the two values disagree. The helpers are moving to `app.eventbus.display`, and the font-scale class is becoming `FontScaleHelper`, so the old imports will no longer resolve. Other callers, such as the label and float-button code, are switching to `DarkModeHelper` at the same time. `LifecycleHost` stays in the `ui` package. I'm only repointing imports, not adding wrappers or aliases in the old package. That keeps a single source for the helpers.

The `q()` call has an unclear name. I read it as the delegate's local night mode, so I'm replacing it with `getLocalNightMode()`, which says what the comparison means. I still need to confirm the two really are equivalent. If night mode is set only globally, the local value is probably `MODE_NIGHT_UNSPECIFIED`, and then `isNightNow` would be false. Tests should check two things. First, font scale is exactly 1.0 whenever font scaling is unsupported. Second, `recreate()` fires only when dark mode is supported and the configuration's night bit differs from the delegate's mode.